This reward-ad observer does its null checks through `j.p.c.Intrinsics`, whose methods have one-letter names (`e`, `c`). A reader cannot tell what each call checks without opening that class, and the same pattern appears in many other observers, listeners and dialogs. I want these checks to use the standard Kotlin runtime `Intrinsics` with names that say what they do. Every check must stay in the same place and fail on null in the same way, and the ad-state handling must not change. The goal is consistency across the player code and easier reading.

`onChanged` first checks that `fragment` and `viewModel` are non-null through `Intrinsics.e`. It then reacts to `adState`. State 1 starts a reward ad when one is set up, otherwise it moves straight to 2. States 2 and 4 each do the same thing: read `AppConfig.configBean`, add `ad_download` to `download_times`, decrement `ad_times`, and reset `adState` to 0. Before each use of the config, `Intrinsics.c` asserts it is non-null. The logic is fine. What hurts is that `e` and `c` say nothing about themselves, and the class lives in a package with an unclear name.

From how they are called, `e(value, name)` checks a parameter, `c(value)` asserts a value is non-null, and `d(value, "it")` and `k(prefix, value)` in sibling files look like an expression check and a string concatenation. These probably match `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus` in `kotlin.jvm.internal.Intrinsics`. I want to confirm that against the `j.p.c` class before switching, so the null behaviour really stays the same. I prefer pointing at the standard class over renaming methods inside `j.p.c`, because the standard class is what every Kotlin reader already knows. Other places that call the old class need the same swap. That includes files whose import I have not yet checked, and the Kotlin stdlib dependency also needs a look. Once nothing refers to `j.p.c.Intrinsics`, it may be removable, but that still needs checking.

I am keeping the triple-read of `configBean` and the duplicated 2/4 branches exactly as they are; this is only a rename. A test should pin down two things. In state 2 and in state 4, `download_times` grows by `ad_download`, `ad_times` drops by one, and `adState` ends at 0. With `configBean` null, entering state 2 still throws at the first check.